AbsTipActivity and other callers reach ARouter through unclear short names: `a_2.a().a(this)` here, and `ARouter.a()` in the usage tracker. They should go through the router's public API so the code reads plainly and keeps working with the published library.

Right now initData in AbsTipActivity imports `com.alibaba.android.arouter.c.a_2` and calls `a_2.a().a(this)`. Judging by what it does, this is probably the router singleton's parameter injection. The name gives no hint of that, and it ties the activity to an internal package of the library rather than its documented entry point. The fix that fits is the standard public call, `ARouter.getInstance().inject(this)`, from `com.alibaba.android.arouter.launcher.ARouter`. I don't want to add a wrapper or helper around it, because the public API is already the clear name.

ActivityUsageTracker has the same problem: it uses `ARouter.a()` before `.build(...)`, so that becomes `.getInstance()`. The rest of the project should be searched for any remaining `a_2` or `ARouter.a()` uses. After that, the old import must be gone so nothing still compiles against the internal class.

A test should check that a subclass of AbsTipActivity still gets its autowired extras injected in initData.